The native-ad theming helpers in ThemeManager cannot be called the way the screens call them. NotificationActivity, for example, calls ThemeManager.nativeAdsChangeTheme(this, binding.myTemplate), passing the context and template as two ordinary arguments, and that call does not compile. The three helpers (default, blue CTA and pink CTA) should accept that call form so the screens build and recolour their native ad templates.

Today nativeAdsChangeTheme, nativeAdsChangeThemeCtaToBlue and nativeAdsChangeThemeCtaToPink are declared as extensions on Context inside the ThemeManager object. To use them from outside, a caller would need ThemeManager brought in as a dispatch receiver, for instance through with(ThemeManager), and would then call them on a Context. The callers do neither. They write ThemeManager.nativeAdsChangeTheme(this, template), so the declaration and the call sites disagree. I could rewrite every caller into the extension form, but the explicit-argument form reads better from activities and is what the callers already use. So I will change the three signatures to take context: Context as the first parameter. I will wrap each body in with(context) so that the resource and colour lookups inside still resolve against the context, and the bodies can stay untouched.

One thing to check: with an expression body, the return type is inferred from the last expression in the with block. I need to confirm it stays Unit, or callers could see an unexpected type. The other call sites, especially those for the blue and pink variants, probably use the same two-argument form, and I should check each one. A test should confirm that each helper compiles when called with an activity and a TemplateView. For nativeAdsChangeTheme, the template must contain background, native_ad_view and txtAds, and the test should show that the colours are still applied.